In chart data views, a date-range filter on a date attribute is silently dropped when the page does not send a date format type. A filter such as ">=2024-01-10" has no effect. The filter should instead compare against the raw value, so that charts show only the matching rows.

In SqlStatementPlatFormUtils, the branch that builds a filter's where text reformats valText only when a date format type is supplied, for example through fomatByDate. The call to textBean.setWhereText(valText) sits inside that inner block. So when the page gives no date type, the where text is never set, and the range condition probably vanishes from the generated SQL. The fix is to move setWhereText out of the inner block so it always runs. The value is reformatted when a type is present and passed through unchanged otherwise. I prefer this to inventing a default date format, because a guessed format could mangle values that are already in a comparable string form.

The test I am adding in DataViewBuildTest filters the sale_date attribute with filterType "2" and filterValue ">=2024-01-10". The sum-by-city chart should then drop to 南京=1.25 and 苏州=4.00, where the unfiltered chart shows 南京=11.75. That pins down that the condition is applied and that it is compared against the original value.